When a user picks the dark theme mode, only some screens follow it. The theme rows' summaries and the whole Settings screen keep their light colours, so text becomes hard to read. Every screen built from plain views should use the chosen mode's background and text colours.

Today choosing Dark recolours the theme title and gives the root the dark surface colour 0xFF141218. The summary under each theme-mode row, and every row of the Settings screen, still keep the colours they were built with. Those screens are built from plain TextViews and ViewGroups, not the themed components, so nothing passes the scheme down to them. I plan to add a paint(View) method on AppearanceViewModel. It sets the scheme's surface as the background, then walks the view tree and gives each TextView the onSurface colour. Buttons keep their own styling, but CompoundButtons such as switches take the colour. The Settings screen, and probably the theme list, need to call it when they are built.

The summaries are a separate question. The test expects them at 0x99E6E0E9, which is the onSurface colour at a lower alpha, so wherever the summary is styled has to apply that reduced alpha itself and not rely on the plain tint. In BackAndThemeTest, after switching to Dark, I check that summary colour. Then I open Settings and assert three things: the screen background is the dark surface, and both "Proxy host" and its "Not set" summary use the single colour 0xFFE6E0E9. Going back before the AMOLED step keeps the rest of the test working.